Asking for an SMS code when recharging with an already-bound card in RechargeActivity2 crashes. The request never gets sent, so the user cannot pay with a saved card. The card the user picked in the list should be used, identified by the agreement number the pay request expects.

Right now the code that requests the SMS code in RechargeActivity2 sets its RechargeBindCardResultInfo to null and then reads info.bindid to pass to DaoControler.bindCardPay. That dereference always throws a NullPointerException, so the pay request never leaves. The card list is backed by mAdapter, whose rows are LLBindCardSecondStepResultInfo items. I'll take the selected one from mAdapter.getSelectedItem() and pass its no_agree field instead of a bindid. The bound-card data now comes from that second-step result, and its agreement number is probably what bindCardPay expects as the card identifier.

RechargeFragment has the same null info in its getSmsCode, so it needs the same fix. One edge case remains: if nothing is selected, getSelectedItem may return null. I should check what the adapter does then. A test should confirm that paying with the seeded bound card sends its agreement number and shows the unpaid-status dialog instead of crashing.